The extraction-error coroutine is hard to read. It passes a bare 1 as the toast duration, with a comment explaining that this means "long". It also casts the scope argument to CoroutineScope only to hand it to create, which needs an otherwise unused import. The code should say what it means directly, with no change in behaviour.

Right now ExtractErrorCoroutine.invoke casts its Object scope to CoroutineScope before calling create, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. The cast adds nothing at the call site. create probably takes an Object for the scope, but I still need to confirm that against the signature before I drop the cast and the import. invokeSuspend builds "Error extracting files: " plus the exception message, which appends "null" if the message is null, and shows it with a raw 1. A comment is needed to explain that the 1 means long.

I'll use Toast.LENGTH_LONG, which is 1, so behaviour stays the same, and cut the comment down to the reason the error uses the long duration. The same cleanup belongs in ExtractSuccessCoroutine, which has 0 for LENGTH_SHORT and the same cast. The other magic constants elsewhere, the View visibility values and a redundant (String) null cast, get the same treatment. There is no behaviour to test beyond checking that it compiles and that the toast duration is unchanged.